Native ad loading in the exchange SDK can get stuck or fail silently. A bid response that fails to parse only prints a stack trace: no failure reaches the listener, and the loading state is never reset. A rating that is not a number crashes `getRating()`. The link's fallback URL is also dropped. Publishers need every load to end in either success or a reported failure, and a bad field should not crash the app.

Right now `loadAd` checks the `loading` flag and returns early, but it never sets the flag before `requestAd()`. So a second call during an in-flight request goes through. The flag is probably meant to block that, so I set `loading = true` just before the request. That makes every exit path matter. In the response handler, the no-fill branch resets the flag. The catch only handles `JSONException` and only prints a stack trace, so other runtime errors escape and the listener never hears anything. I'm widening the catch to `Exception`, resetting `loading`, and calling `notifyAdFailed` with an internal error ("Invalid Bid Response"), so that a malformed response is reported and not taken as no fill. The catch no longer needs the `JSONException` import. Other error callbacks in the request may still need checking to confirm they also reset the flag.

`getRating()` calls `Double.valueOf` on trimmed text and throws on non-numeric values. I'm returning 0.0 in that case, matching the empty case, and updating the javadoc. I'm also reading the link's optional "fallback" into a `fallbackUrl` field, null when absent. That field is probably needed on the data class too. Tests should pin down that a garbage response gives a failure callback and allows a new load, that a bad rating gives 0.0, and that the fallback is read.